The RPC login module no longer compiles against the current shared networking library. Response payloads are now typed as nullable, and several helper and accessor APIs are marked deprecated at error level. This breaks every password flow in the login loader: login, setting, resetting and updating a password, registration, and third-party binding. The build must succeed again without changing runtime behaviour. Passwords should still be encrypted with the gateway's transfer key and sent with its index. A successful login should still hand its data to the callback.

In the login loader, almost every password flow follows one pattern. It calls getTransferKeys(), and inside flatMap it reads it.data.publicKey and it.data.index. It Base64-decodes the key, builds a public key from it, and RSA-encrypts the UTF-8 bytes of the password. It then puts the cipher text and the index into the request map next to loginName, apiTicket or operatorNo. The same shape appears in several functions, including resetPsw, updatePsw (which encrypts both newPwd and oldPwd with one key and one index), setPsw, registered and setLoginPwd. The password login with a callback also passes Response.data straight to callback.onSuc.

The build break probably has two causes. First, BaseResponse.data now seems to be declared nullable, so any direct member access on it, or passing it where a non-null value is expected, is a type error. Second, some APIs this module still calls carry a deprecation at error level, which the compiler treats as a hard failure. The sibling files hit the same wall. They move from GlobalVarUtils getters and setters to property syntax and switch RetrofitManager.okHttp to getOkHttp(). RSA encryption also gets its own X.509/PKCS#1 helper inside the rpc utils package, and the RsaUtils calls here probably resolve to that helper. I still need to confirm that the imports point to it.

For the nullable payload I'm using `!!` on each access and not `?.` with a fallback. The cost of a fallback is that a missing key would then be sent as an empty or null field, and the server would reply with a confusing error. Before this, the payload was most likely a platform type, so a null would already have thrown at the dereference. `!!` keeps that behaviour exactly. It also keeps each change to one token in every function, which makes review easy. For the error-level deprecations I'm adding a file-level suppression of DEPRECATION_ERROR, as the neighbouring files do. Migrating every deprecated call in this file is a separate job, and the goal now is a working build with no change in behaviour.

The edge cases come from where `!!` throws. Inside a flatMap lambda, an NPE from a null payload becomes an onError on the returned Observable, so callers see an error and the app does not crash. In the callback-based login, the `!!` sits inside the onNext consumer. With RxJava 2, an exception thrown there is probably routed to the error consumer. The error would not be a CustException, so it would not take that branch. I should check what the remaining error path does with it. A suppression at file level also hides any new error-level deprecation added to this file later, which is worth noting for reviewers.

Other places need the same treatment: every caller that reads BaseResponse.data as non-null, and every file that uses the newly deprecated GlobalVarUtils or RetrofitManager members. Some of those are in the interceptors and the retry logic. Each of those files gets the same suppression. A call like GlobalVarUtils.getUserInfo() remains in use, so the suppression is still needed there.

A test should pin down a few things. For a transfer-key response carrying a known X.509 key and index, the built map must hold a Base64 RSA cipher text under "password" (or "newPwd"/"oldPwd") and the same index. A transfer-key response with null data must end in onError, not an uncaught crash. The callback-based login must still pass a non-null payload to onSuc when the server returns data.